Nothing covers the scripted video path end to end. A game script can create a video element, attach it, and play a URL, but we have no check that the start callback fires with success, that the finish query is false while playing and true at the end, or that the close callback fires once playback ends. Without that, a regression in game intros would go unnoticed.

The test class already exercises audio through the scripting bridge: the existing case plays a song and stops it, then checks that ShadowMediaPlayer reports STOPPED. Video goes through SALVideo, SAL_addElement, SAL_playVideo and SAL_videoFinish, but nothing checks them. I only need a new test, not a production change, using the helpers the class already has: serve and answer for a local HTTP source, start for the script, frames and logged for the output, and the Robolectric main looper. I set a media info provider giving a 2000 ms duration so the shadow player has something to finish.

Preparing the video is probably asynchronous (download, then prepare), so I poll: advance a frame, sleep briefly, idle the looper, up to 500 times, until "video started" is logged. Waiting a fixed time would be flaky. Then I check that the start callback received true, that SAL_videoFinish was false right after play, and that close has not fired yet. Next I idle the looper for 2000 ms so the shadow player reaches completion and run one frame so the script side sees it. At that point the close callback should have logged false, SAL_videoFinish should return true, and the failure callback must never have run.